The add-user screen passes the sheet-content object to Compose as a container's content. The runtime calls that content with a composer and a changed flag, but the object cannot be called that way, so the sheet body never renders. The sheet should display its content for each switch index.

Right now SheetContentLambda is a plain class. It holds the title and body states and a switchIndex, and its only entry point is a composable invoke() that picks a body by index. The add-user screen hands this object to rememberComposableLambda as content. The runtime treats that content as a two-argument function of composer and changed. Our class is not one, so the call cannot reach the composable body. I want to make the class a two-argument function: extend Lambda with arity 2 and implement Function2. A composable lambda field wraps invoke(). The two-argument override casts that field to ComposableLambda and forwards the composer and the changed int.

The other option is to change the call site in AddUserScreenKt. I would rather keep that caller as it is and make this object fit what the runtime already expects. The casts assume the composer argument is really a Composer and changed is an Int. A test should check that each switchIndex, including the message bodies, renders when the object is hosted as container content. The message bodies take their effect slots from new DefaultValueProvider and DefaultStateFactory2 entries in other files, and those are only guesses from their call sites, so they probably still need a look.